The month-by-month saldo recalculation exists twice, once in DBUpdateTask's background work and once in AUpdateDatenbank's recalculation path, and the copies are nearly identical. Any fix to how the first period is chosen, how the carried saldo flows from month to month, or where the loop stops has to be made in both places, and the two can drift apart. There should be one shared recalculation that both callers use, so that both always produce the same saldi.

Right now DBUpdateTask, after mArbeitsplatz.schreibeJob(), walks every month of the job from its start date up to ASettings.letzterAnzeigeTag. For each month it builds an Arbeitsmonat. If the month has an id greater than 0, it sets the previous-month saldo to the running carry, calls updateMonat, and takes the new saldo as the next carry. It first moves the start back one month when Monatsbeginn is greater than 1 and the start day falls before it. AUpdateDatenbank has the same loop inline, inside its neuberechnung branch. That duplication is the whole problem.

I'm moving the loop into a public static method on AUpdateDatenbank that takes the Arbeitsplatz, and calling it from both places. I'm not putting it on Arbeitsplatz or Arbeitsmonat because it depends on ASettings and Datum, and AUpdateDatenbank is already the database-update class. It has to be static because DBUpdateTask has no AUpdateDatenbank instance, and that class implements Runnable with its own dialog and handler flow. In AUpdateDatenbank, resetNeuberechnung stays at the call site after the shared method, so DBUpdateTask still does not call resetNeuberechnung, as today. The helper sets letzterAnzeigeTag from getLetzterAnzeigeTag on the job passed in, which is the same object both callers used before.

DBUpdateTask's imports of Calendar and Arbeitsmonat are then unused. Datum and ASettings may still be referenced elsewhere in the file, so that needs a look before pruning. The edge cases must behave exactly as before: months with no id are skipped without changing the carry, and a start day before Monatsbeginn still begins in the prior period. A test should pin down that the first month gets the job's start saldo, that a month without an id passes the carry through unchanged, and that a start date before Monatsbeginn still begins in the prior period.